In the drawing background view, two-finger gestures such as pinch-zoom or rotate do not respond when the first finger stays near where it touched down, because the move is dropped as jitter. Multi-touch moves should always be handled. Also, after the view is detached, it should not keep a reference to the recycled photo bitmap.

On ACTION_MOVE, the view measures the distance from the current touch point to downPoint. If that distance is less than the move_dis dimension, it breaks out early. That filter exists for single-finger jitter. It also fires when a second pointer is down, though. During a pinch or rotate the tracked point can stay close to where it started while the other finger does all the moving, so the whole gesture gets swallowed. My fix is to apply the threshold only when event.getPointerCount() is 1. I'd rather do that than reorder it after the existing pointerCount check, because that check reads a local and I'm not sure it tracks the live count. A test should show that a one-finger move under move_dis is still ignored, and that a two-pointer move at the same distance is processed.

Separately, onDetachedFromWindow recycles photoBitmap but keeps the field. A later null check would pass and lead to drawing or recycling a dead bitmap if the view is reattached. I'll set photoBitmap to null after recycling it. Other code that reads photoBitmap probably already checks for null, but that still needs a look.